The repositories in the coaches networking layer do not agree on how to reach the API. The sessions repository wraps its calls in one helper and reads the Retrofit client through one accessor. The tags and coaches repositories use differently named helpers and accessors for the same job. Because of this, a timeout, a dropped connection, an HTTP error or an empty success body can be reported differently depending on which screen made the call. All repositories, sessions included, should go through one shared call wrapper and one shared client accessor, so that failures reach the UI in the same form everywhere.

Each function in SessionsRepository currently runs inside `apiCall`. Inside it, the function calls a method on `sessionsApi` and passes the Retrofit `Response` to `handleResponse`, which builds an `ApiResult.Success`. `sessionsApi` is created lazily from `ApiClient.retrofit`. TagsRepository does the same work through `safeCall` and `ApiClient.retrofit`. CoachesRepository uses `safeApiCall` but gets the client through `ApiClient.getRetrofit()`. There are three names for one idea, and the error mapping could differ from repository to repository.

I am settling on one wrapper, `safeApiCall`, and one accessor, `ApiClient.retrofitInstance`. The wrapper catches `SocketTimeoutException` first, because it is a subclass of `IOException`, and maps it to `NETWORK_TIMEOUT`. Any other `IOException` becomes `NO_NETWORK`, and any remaining `Exception` becomes `UNKNOWN`. `handleResponse` calls the success lambda only when `isSuccessful` is true. Otherwise it returns an `HTTP` error carrying the response code and the error body text, falling back to `message()` when that text is blank. I could keep `apiCall` as a thin alias so this file stays untouched. That would leave the drift in place, though, and the next repository would pick whichever name it found first. Renaming the call sites is mechanical, and it removes the question of which helper is the right one.

The `!!` on `response.body()` is the main edge case. A 2xx response with no body throws a NullPointerException there. Under the new wrapper that exception lands in the generic `Exception` branch and comes back as an `UNKNOWN` error, not a crash. The comment in `bookSession` says the outcome depends on the wrapper, so it has to name `safeApiCall` now. An empty list from `getPastAppointments` or `getUpcomingAppointments` is still a valid Success, and only a null body is a problem. The two feedback calls return `Success(Unit)` without reading the body, so an empty 2xx is fine for them. The lazy `sessionsApi` is still built only on first use, so `retrofitInstance` must be ready before the first session call, just as the old accessor had to be.

Beyond this file, TagsRepository and CoachesRepository move to the same accessor, and Tags moves from `safeCall` to `safeApiCall`. The new AuthRepository follows the same pattern from the start. After that I still need to search the project for remaining uses of `apiCall`, `safeCall`, `ApiClient.retrofit` and `getRetrofit()`. Anything left over either fails to compile or keeps the old behaviour alive.

Tests should pin down the error mapping in `safeApiCall`: a thrown `SocketTimeoutException` gives `NETWORK_TIMEOUT`, a plain `IOException` gives `NO_NETWORK`, and any other exception gives `UNKNOWN`. For `handleResponse`, a non-2xx response should carry its code and body text, and should fall back to the status message when the body is blank. One repository-level test should show that a successful response with a null body comes back as an error result instead of throwing. Another should show that a feedback call with an empty successful response yields `Success(Unit)`.